The application method that hands out the decrypted database password is called `startPeriodicJobs`, which hides what it actually does. That misleads anyone reading the cipher setup, the database helper or the passcode tests. It should be renamed so its name says it returns the database password.

Today `startPeriodicJobs` on `MemottoAppBase` gets the key manager and returns null if there is none. Its doc comment says it returns the decrypted database password only when the current key matches the stored master key hash, and null otherwise. `getDecryptCipher` and `getEncryptCipher` both call it and return null when it does. Its name suggests scheduling work, so callers like `DatabaseHelper` read as if opening the database kicks off background jobs. I'm going with a plain rename to `getDatabasePassword` and leaving the body and the null contract unchanged. A wrapper or deprecated alias would only keep the misleading name alive.

All callers have to move together. That means the two cipher getters, the `DatabaseHelper` fallback that pulls the key from the application object, and the `PasscodeLockTest` assertions. I should also search for any remaining references, such as reflection or subclasses overriding the method. The existing tests already cover the behaviour. The password stays stable across choosing and changing a passcode, and the method returns null after the key manager is discarded. Running them under the new name is enough.